Image URLs that already start with "https://" get mangled in VipImageHelper. They are treated as relative paths, so the system URL is put in front and a size suffix is added after, which yields broken links. Full https URLs should come back unchanged, as full http URLs already do, so images served over https display correctly.

Both getSystemImagePath and getVipImagePath send an empty input to "http://". They leave a value alone if it starts with "http://", ignoring case, and otherwise build ApiUrls.systemUrl + path + suffix. The suffix is systemImageSuffix in one method and vipImageSuffix in the other. Only the http scheme counts as absolute, so an "https://..." value falls into the relative branch and becomes a nonsense URL with the base prepended. The fix is to count "https://" as absolute too, in both methods, using the same case-insensitive StringUtils.startsWithIgnoreCase check joined with a logical and. I keep the existing pattern and do not parse the input as a URI, because that would change behaviour for odd relative inputs that work today.

Empty input still returns "http://" and relative paths still get the prefix and suffix. Mixed-case schemes like "HTTPS://" are covered because the check ignores case. Other schemes such as protocol-relative "//" stay in the relative branch as before. A test should check, for both methods, that an https URL is returned unchanged (including an uppercase scheme), that an http URL is also unchanged, and that a relative path still gets the base URL and the right suffix.